When I edit an existing shootout attempt and change the shooter or goalie, pressing Cancel does not discard the change. The attempt stays edited, as if I had saved it. Cancel on the edit dialog should leave the attempt exactly as it was before the dialog opened, with its original shooter and goalie. Otherwise a user who opens an attempt just to look, or who changes their mind, silently corrupts the shootout record. New attempts need no special handling beyond being dismissed.

The dialog holds the ShootoutAttempt it was given through setAttempt and edits it in place. When a selection comes back from the combo list, the code writes the chosen id straight into m_shootoutAttempt: playerID for the player button and goalieID when m_comboButton is m_btnGoalie. Both cancel buttons (btnCancel and btnCancel2) only call dismiss(). So in edit mode the caller's object has already changed by the time Cancel is pressed, and nothing undoes it. That is the bug.

One option is to stage the picks in local fields and copy them onto the attempt only when the user saves. That means touching the selection callback, the code that fills the button labels, validateAttempt and the save path, and all of them read m_shootoutAttempt directly today. Instead I'll record playerID and goalieID in setAttempt, before any edit happens. Then a shared cancel routine puts them back when m_bEdit is set and dismisses the dialog. This keeps the rest of the dialog as it is. I only restore those two fields because they are the ones the selection callback writes. If other fields on the attempt are also written before save, they need a look too.

Edge cases: for a new attempt nothing is restored, which is correct because the object is probably discarded. Null original IDs are restored as null. Closing the dialog by back press or an outside touch does not go through the buttons, so that path still needs checking. A test should open an existing attempt, change the shooter and the goalie, press either Cancel button, and confirm both IDs match the originals. Saving should still keep the new picks.